The dp-to-pixel helper in the `app.device2` package is being retired. Across the codebase, density conversions are moving to the newer display utilities. `BaseCornerView` still depends on the old package for its default corner radius. It needs to stop depending on it without changing how the radius is resolved.

Right now `BaseCornerView` reads the corner radius from the styled attributes with `getDimension`. When the attribute is missing, it falls back to `defaultRadius` converted from dp to pixels by `DensityUtils.dpToPx` from `app.device2`. The comment says the default is 4dp. The only dependency on the old package is that import and the single fallback call. The TypedArray is still recycled after the read, and that order stays as it is.

Other files are each moving to a different replacement: `DisplayUtils` in `app.base`, or a `toPx` name. For this view I use `DimensionUtils.dpToPx` from `app.display`. It has the same name and the same context-and-float arguments, so the call keeps its shape. I still need to check that it returns the same units and rounding as the old helper, because `getDimension` takes a float default. A test should check that a view without the attribute gets 4dp in pixels at a couple of densities, and that an explicit attribute value still wins.